On the best price screen, the list of schemes does not follow the bag when the screen comes back. If the user leaves, takes pieces out of the bag and returns, schemes that were hidden stay hidden. Each time the screen is shown, it should list exactly the schemes that fit the current bag count.

The function that builds the list of remaining offers takes productDetail.otherTsOffers as it is and calls removeAt(0) once for each applied offer. That value is the product's own list, not a copy. So every bind permanently shortens product.otherTsOffers. After one pass with 5 in the bag, the schemes at 2 and 4 are gone from the product itself. When the bag drops to 3 and the screen binds again, the scheme at 4 can't come back, because it is no longer in the list. The fix is to work on ArrayList(productDetail.otherTsOffers) so the product keeps the full set. The comment about the count staying in range still holds: countAppliedOffers counts against the same entries, and the copy has the same size.

I still need to check whether any other caller relies on the list having been shortened this way. The test opens the sheet with 5 in the bag and checks that "Buy 4 at 430" is hidden. It then pauses and stops the screen, sets the bag to 3, restarts and resumes, and checks that "Buy 4 at 430" is visible again.